The click listeners in the order complaint screen's view binding all name their clicked-view parameter `p0`. It is a meaningless name, and it even leaks into a comment ("tells them apart by p0's id"). Anyone reading or debugging the binding has to stop and work out what `p0` is. The six `doClick` overrides should use a short, conventional name for the clicked view, and the comment should match. Behaviour must not change: every listener should still forward to the same `onViewClicked` overload it calls today. This is purely for readability.

The binding class hooks up six clickable views. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the activity. Five of them call `target.onViewClicked(p0)`, and the shared handler tells them apart by the view's id. The phone view is the exception: it calls the no-argument `onViewClicked()`, so its parameter is never used. A comment in the first listener refers to "p0's id", which keeps the opaque name alive in the prose as well.

Nothing is broken here. The need is only readability, because `p0` says nothing about what it holds. I'll rename the parameter to `v`, which is the usual Android name for a clicked `View` in `onClick`-style callbacks. A longer name like `clickedView` would also work. But these are tiny one-line forwarding bodies, and `v` keeps them consistent with common Android style without making the lines longer. I'll also update the comment so it reads "v's id". Otherwise the prose would point at a name that no longer exists.

The rename is local to each anonymous class, so there is no shadowing risk. The listeners capture `target`, not anything named `v`, and no field or local in the enclosing method is called `v`. That still needs a quick check against the rest of the constructor. The phone listener gets renamed too, even though it ignores the argument, so all six overrides read the same. Its existing comment explains why it calls the no-argument overload, and that stays as is. I must not "fix" that call to pass the view along, since that would change which overload runs. No other file references these parameter names, because they are private to each override. So nothing else has to change. Java matches overrides by signature, not by parameter name, so the overrides stay valid.

A test can't observe a parameter name, so the useful check is on behaviour. Clicking each of the five id-dispatched views should still reach `onViewClicked` with that same view. Clicking the phone view should still reach the no-argument overload. The debounce behaviour described in the existing comment should be unchanged, so a double tap still results in one call. A successful compile plus those click assertions covers it.